The playlist playback test reaches into the app's theme configuration and flips a private details flag so that the playlist button appears. This ties the test to internal configuration fields. The test should run against the app's real theme settings, with no override.

Right now `videoIsAddedToPlaylistAndPlaylistPlaysInOrder` signs in and launches the main activity. It then uses reflection to set the private `assetsShowDetails` field on `ConfigurationManager.themeConfig` to true. The comment explains why: list items show their details, and the playlist button is one of them. Only after that does it wait for `FeaturedFragment`'s adapter. This breaks as soon as the field is renamed. It also changes shared static configuration that other tests may then see, because nothing restores it. I want the test to exercise the configuration the app actually ships with.

So I'm dropping the reflection block, the `Field`, `ThemeConfig` and `ConfigurationManager` imports, and the `throws Exception` clause, which existed only for the reflective calls. The rest of the test stays as it is: pump until the adapter is ready, move the pager to item 3, then add to the playlist and check the play order. I should check that the real theme probably still shows the playlist button. If it doesn't, the test will fail where it looks for that button, and that is the signal I want.